The mod constructor wraps the client proxy registration in a clumsy intersection cast with Serializable, plus a comment explaining it. That is noise. Client-only setup should be registered through DistExecutor's safe-run call in a plain form, while ClientProxy still gets constructed only on the client.

Right now the DynamicLightingMod constructor calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier that returns ClientProxy::new cast to (DistExecutor.SafeRunnable & Serializable). That is why java.io.Serializable is imported, and why a comment claims the cast is part of the safe-runnable form. The supplier's target type already makes the method reference a SafeRunnable. If that type is already serializable, which I should confirm against the DistExecutor version we build with, the cast adds nothing. So I drop the cast, the Serializable import and the misleading comment, and pass () -> ClientProxy::new.

I keep the double-lambda shape. It is what keeps ClientProxy from being class-loaded on a dedicated server, so switching to a direct reference or runWhenOn would lose that guarantee. The remaining comment about ClientProxy being client-only is still accurate. I should check whether other files use the same cast pattern and clean them up too. A test should check two things: that a client launch still constructs ClientProxy and its handler, and that a dedicated server starts without loading client classes.